The data binding classes for the marketing poster screens inflate their layouts through `ng.LayoutIds` and get the default component from `y6.BindingComponentHolder`. These helpers have unclear names and sit outside the standard toolkit. The bindings should use the app's generated `R` layout ids and the standard AndroidX data binding default component, so they build and behave like ordinary data binding classes.

`FragmentMarketingPosterMoreBinding` currently resolves its layout through `LayoutIds.fragment_marketing_poster_more`, imported from `ng`. Its no-component `inflate` gets the default component from `BindingComponentHolder.getDefaultComponent()`, imported from `y6`. Sibling bindings in the same package have the same pattern but use different helper packages, such as `res.LayoutIds`, `binding.BindingComponentHolder` and `bindingutil.BindingComponentHolder`. So this is not one helper to fix but an inconsistency across the bindings. Rather than pick one helper set and make it shared, I'll point everything at the real sources: `R.layout` from `com.solnelor.aldania.R`, and `DataBindingUtil.getDefaultComponent()`.

Behaviour should stay the same. `inflateWithComponent` still calls `inflateInternal` with a null parent and `attachToRoot` false, and passes the component through. The Javadoc still mentions `BindingComponentHolder`, which is now stale, and a later pass should fix it. The other bindings need the same edit. A quick test should inflate through `inflate(LayoutInflater)` and check that the unattached root and the `PageRefreshLayout` and `RecyclerView` fields are present.